The cart edit screen has several problems. When a delete request finishes, the row removed is whatever position was last recorded, not necessarily the item that was actually sent to the server, so the wrong product can disappear from the list. When every item turns out to be selected, the select-all icon shows as selected but the screen's own state does not agree, so the next tap on it misbehaves. The screen also swallows every hardware key, not just back, and leaves its database helper open when it is destroyed. All four should behave correctly.

Deletion today is split across time. A long click or the delete path in the click handling records `del_position` and sets `shopping_del = 1`, a confirmation dialog appears, and on confirm an `OthersHelpTask` posts the SKU of `shoppingCartList.get(del_position)`. Only later, in `doTaskComplete`, when the `ResponseInfo` reports success, does the code call `shoppingCartList.remove(del_position)`. The existing comment even says the position is kept in a field because the dialog and the task finish later. That is exactly the weakness: `del_position` is shared mutable state, and another long click while a request is pending, or any change to the list in between, makes the index point at a different product than the one whose SKU went out.

My fix is to capture the object itself at the moment the request is built. I add a `del_goods` field, assign it from the list right before `execute` in both places that start a delete, build the SKU parameter from it, and in the success branch remove that object instead of the index. I prefer this over, say, re-checking the index or searching the list for a matching SKU on completion, because the object sent is the exact thing I want gone, and removing by reference does not depend on ordering. One thing to keep in mind: `remove(Object)` relies on `equals`, which for `ShoppingCartGoodsInfo` is probably identity unless it is overridden, and it silently does nothing if the item is already gone, which is acceptable here. The code comment near the long-click listener should be updated to describe the new field instead of `del_position`.

In the selection-refresh code, when `isChoose` ends up true the select-all image is switched to the selected drawable, but the `choose` flag is never set to match. The icon and the flag then disagree, and the toggle handler, which presumably reads `choose`, acts on the stale value. Setting `choose = 1` alongside the drawable in the true branch keeps them in step. I am only touching the true branch; whether the false branch also needs to reset the flag still deserves a look, but I am not changing that here.

`onKeyDown` currently calls super, ignores its result, finishes on back, and returns true unconditionally. The doc comment admits this consumes every key. That breaks volume keys, menu and anything else the system or super would otherwise handle. I keep the result of `super.onKeyDown` and return true for back, otherwise whatever super returned, so back still cancels and finishes with `RESULT_CANCELED`, and the Javadoc is corrected accordingly.

In `onDestroy` the code nulls `dbHelper` without closing it, leaking the underlying database connection. I close it first when it is non-null, then null it as before.

Tests should pin down that a successful delete removes the item whose SKU was posted even if `del_position` changed before the response arrived; that a failed response leaves the list untouched; that after all items become selected a single tap on select-all behaves as a deselect; that back still returns `RESULT_CANCELED` and finishes while a non-back key is not reported as consumed unless super handles it; and that destroying the activity closes the helper.